Saving a drug record from the add/edit screen goes through the task's request() call, while other screens probably go through the shared task base class's refresh() path. The save should use that common path, so add and modify submissions get the same behaviour.

When the user confirms, DrugRecordAddActivity builds either a DrugRecordAddTask (when classId is -1) or a DrugRecordModifyTask (otherwise). It passes in the start time, stop time, drug name, dose, drug type, dose unit and times, and fires it with request(). The likely cause is that the task base class now routes execution through refresh(). If so, request() is either gone, renamed, or no longer the right entry point. I still need to check that in the base class before assuming it.

Both branches have to switch, because leaving one on request() would make adding and modifying behave differently. The setParams calls and their argument order stay exactly as they are. Only the final call changes. I also need to check the refresh() contract. Does it show the loading state this BaseLoadingActivity expects, and does it still deliver the result to the same listener passed in as the second constructor argument? A test should confirm that adding with classId -1 and modifying an existing record both reach the server and trigger the activity's completion callback once.